The sign-in failure listener and the related code depend on an opaque type, j_2, and its raw field r, where the public Firebase collision exception and its accessor are meant. This makes the code hard to read and fragile. Callers should use the documented Firebase Auth API instead.

Today the failure listener `b` checks whether the exception is a `j_2`. If it is, it passes that exception's `r` field to the view model's `e`. Any other exception goes, wrapped, through `f_4`. What `j_2` is cannot be told from its name. By its use it appears to be the user-collision exception, and `r` appears to be the updated credential. The public type for this is `FirebaseAuthUserCollisionException`, and its accessor is `getUpdatedCredential()`. Using them keeps the branch logic the same but makes it clear what is being caught.

The instanceof check keeps the same two branches, so collision errors still take the `e` path and everything else is still posted. The class comment needs rewording to match. The test has to use the new type for its import, its construction and its assertion. Other code that reads raw fields has the same problem. The anonymous sign-in listener reads `f_4` on FirebaseAuth, and that should become `getCurrentUser()`. Other call sites probably still need a look. The test should confirm that the credential passed into the exception is the same object that comes back, and that a plain IllegalStateException takes the other branch.